The ASTERIX static layer factory, like several other GXY layer factories, still declares its model parameters with the short type `m` from `com.luciad.model`. It should use the model interface `ILcdModel` everywhere a model is taken. `createGXYLayer` is an override of `ILcdGXYLayerFactory`, so its parameter type has to match the one that interface declares. The private builders for point, track, precipitation, icon and line layers should take the same type, so models flow through unchanged. Layer kinds, their order and their styling must stay exactly as they are.

Right now `StaticASTERIXLayerFactory.createGXYLayer` takes an `m` and tests it against a series of checks in the asterix `c` helper. The first check that matches decides the layer kind, and the method returns null when none match. Each private creator takes an `m`, wraps it in a `DisplayNameLayer`, and sets its editability, labeling or pens. The icon and line creators use `aModel.getModelReference()` for the pen. Every use of the parameter is an `@Override` signature or a call that only needs the model API. So the fix is a type change and nothing more.

The need comes from `ILcdGXYLayerFactory`. The sibling factories (the other ASTERIX factories, viewshed, DWG, APP6A, the simulator) all move to `com.luciad.model.ILcdModel` in `createGXYLayer`. That strongly suggests the interface now declares that type. Keeping `m` here would break the override. I could keep `m` in the private helpers and cast at the entry point, but that adds casts and leaves two names for one concept. The simpler route is to change the import and every signature to `ILcdModel`. The calls into the `c` checks and `aH.a(aModel.getModelReference(), ...)` then have to accept `ILcdModel`. I'll confirm that. The `DisplayNameLayer` constructor needs the same check.

The first-match order matters when a model passes several checks, and I'll leave it alone. The null return for unmatched models also stays, and `TLcyASTERIXFormat$3` already handles a null layer from its simulator factory. The flags set on each layer kind don't change either. Point, track and precipitation layers stay read-only and unlabeled. Icon and line layers keep their defaults and get label painters. Any other code that still names `m` in these factory signatures, or calls these factories with an `m`, needs the same update, and I'll look for it across the project.

For tests, I want a case for each model kind that checks the factory returns the expected layer type and flags through the `ILcdModel` entry point. I also want a model that fits two kinds to show the earliest kind wins, and an unrecognized model to get null. Compiling against the interface is itself the main check on the override.